When a plain-text list item is recycled, any size, colour or top/bottom margin set by an earlier bind stays on the view if the new item leaves that field null. A row can then show a neighbour's large red text or extra spacing. A null field should mean "use the layout's own value", as the class comment should say, so every row looks the same whatever was bound before it. The date-info and other plain-text holders have the same problem and should behave the same way.

Today `bind` in PlainTextViewHolder only touches the TextView's size, colour or margins when `textSize`, `textColour`, `topMargin` or `bottomMargin` is non-null. There is no else branch, so a null field keeps whatever the last bind left. The class comment even admits that a recycled view can carry an earlier size, colour or margin. This is the cause. The holder never records what the inflated view looked like, so it has nothing to go back to.

I will read the inflated values once, when the holder is built, and keep them in fields. I will take `textSize`, which is in pixels, so the reset must use COMPLEX_UNIT_PX and not the DIP unit used for explicit sizes. I will take `textColors` rather than a single colour int so that any state list survives. I will take the top and bottom margins, falling back to 0 if the params are not MarginLayoutParams. Size and colour get an elvis branch after their `let`. For margins I will reset both edges before the existing topMargin/bottomMargin blocks run, which keeps the current left and right margins. That lets the explicit blocks simply override, and I avoid an elvis on each. `updateLayoutParams` casts to MarginLayoutParams and would throw for another params type, but the existing margin code probably already relies on that. I still need to check that the core-ktx import is present.

The other PlainTextViewHolder and both DateInfoViewHolder copies need the same defaults, and their comments need updating too. A test should bind with every field set, then bind with all of them null, and check that size, colour and both margins match the freshly inflated view. It should also set only `topMargin` and confirm the bottom margin is the default.